The live-room tests each carry their own private copy of a helper that taps a gift in the gift panel's grid by its name, and the same goes for the code that turns another device's sign-in answer into a cookie. The copies match line for line and can drift apart. Each test should use one shared version of each helper from the live test utilities, so a fix to how gifts are picked or how a cookie is built applies everywhere at once.

In LiveGiftJobTest there is a private pick(host, dialog, name). It finds the first view in the dialog's decor view that carries the given text. It climbs parents until it reaches a GridView and works out the cell's position. Then it calls performItemClick with that position and the item id, and follows the host for QUIET_MS. LivePhoneLiveJobTest has an identical pick. It also has a cookie helper that parses the signInElsewhere answer and builds "userid=...; sessionid=...", and EngineCommentsJobTest repeats that logic in its own signIn.

I'm moving pick into LiveUi as a public static method, since LiveUi already holds shared live-screen helpers like withText. It needs the Dialog and GridView imports there. The cookie logic goes into UserHost as cookieElsewhere(phone), next to signInElsewhere, which it wraps. I could have left one test's copy as the source and had the others call into that test class. But test classes shouldn't depend on each other, and the helpers belong with the utilities they already lean on.

In this file, both calls become LiveUi.pick and the private method goes away. The GridView import goes too, and I should check whether View is still used elsewhere here before touching it. The behaviour has to stay exactly the same: the first matching text wins, and the quiet follow after the click remains. So the existing assertions pin it down. The diamond counts of 15 and then 5 stay the same, and the RANK server state still records 10 star diamonds after the rejected rose. Those need no new test.